In the chat screen, a question typed after the first one gets no answer. Each question should be answered and should be kept as its own conversation in history, with its own history row holding that question and its reply. Copying the newest reply should also work. Users expect follow-up questions typed on this screen to get replies.

Today `sendText` builds a `MessageTextModel` that reuses the screen's `sessionId` field, and it sets no message id or pair key. The dialog loading logic (LoadDialogCoroutine) probably sends a message only when its session is not stored yet. For a stored session it reopens the conversation instead. So once the first exchange is saved, each later question carries a session that already exists, and it is never sent to the bot. I could change that loader to append to an existing session. But its reopen-versus-send rule is probably relied on when history is opened, so I keep that rule. Instead I give every typed question a fresh session.

I take one `System.currentTimeMillis()` value and use it for `id`, `sessionId` and `pairKey`. I also store it back into `sessionId`, so the field now means the session of the last message sent or opened, and I update its doc comment to say so. Two sends within the same millisecond would collide, but typing makes that unlikely. The test should send a second question and check that the reply shows. It should check that the new session holds exactly two messages and that its history row has that question and its reply. It should also check that copying the last reply puts that text on the clipboard.